The playlist managers report the wrong status in two cases. When the storage cannot read a file as a playlist, the status stays at LOADING and the not-loaded broadcast says LOADING. It should say ERROR_LOADING. A cancelled expansion is reported as CANCELLED_EXPANDING but is then overwritten by ERROR_EXPANDING. Listeners and the screen need a final status that is accurate, so the cancellation should stand.

Today the load path returns null as soon as the storage reports either isCancelled or hasError, and it sets no status in either case. A failed read therefore leaves LOADING behind, and the broadcast carries it. I want to keep cancellation silent, so LOADING stays in that case. I only want an error to set ERROR_LOADING before returning. On the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts, but control then falls into the later no-playlist handling, which sends a second broadcast with ERROR_EXPANDING. Returning right after the cancellation broadcast ends the work there. That is simpler than threading a flag through the later branches.

The same pattern appears in the several manager variants, so each needs the same fixes. In those variants, the comments that describe the old LOADING behaviour have to be corrected. While I'm in the expand code, onPlaylistExpanded is being given the source playlist rather than the expanded one, and I'm fixing that too. The tests should pin down two things. First, an empty file yields exactly one PLAYLIST_NOT_LOADED ERROR_LOADING broadcast, with ERROR_LOADING as the final status. Second, a cancelled expand yields only the ERROR CANCELLED_EXPANDING broadcast and leaves CANCELLED_EXPANDING as the status.